The Baidu reward video adapter still imports AdPlatform and UnionPlatform from the old sdk.ads.core packages. Other parts of the SDK are moving these types to the ad loader packages. The adapter should follow the new locations so that it builds against them. Its SHOW report must keep carrying Baidu's platform id.

Right now BaiduRewardVideoAd imports AdPlatform from sdk.ads.core.api.types. When it shows, it calls report with UnionPlatform.BD.getPlatformType() from sdk.ads.core.union. The platform types are being regrouped under sdk.ad.loader: AdPlatform goes to sdk.ad.loader.base.types, and the per-network enum becomes AdSourceType in sdk.ad.loader.source. That new enum maps BD to 3, which lines up with kBDPlatform's ordinal. I point the AdPlatform import at the new package and swap UnionPlatform.BD for AdSourceType.BD in the SHOW report. The report signature and the other arguments stay the same. I could keep a thin UnionPlatform alias around, but that would leave two enums for one concept.

The other Baidu adapters need the same edit: full screen, interstitial, splash (both show paths) and banner, while native express needs only the AdPlatform import. Probably any remaining users of UnionPlatform do too, so I'll search for them. A test should confirm that the SHOW event still reports platform type 3 for Baidu.